CouponListPage is hard to read. Almost every use of the list binding is wrapped in a cast to RecyclerListBinding, and visibility is set and checked with bare numbers such as 0 and 8. These casts look redundant, since the base list view already provides that binding type. The magic numbers make it easy to misread which state a view ends up in. I'd like this page, and the sibling list pages, web view and coupon dialog that share the same pattern, to use the binding directly and to name their visibility states. Behaviour must not change.

Right now CouponListPage reaches into its layout through `((RecyclerListBinding) this.binding)` in several places. It does this when building the coupon footer into bottomPanel, when setting up titleBar and recyclerView in initRecycler, and when checking alertMsgView in onBackPressed. The cast suggests the field's declared type is broader than the layout it holds. Since the page extends BaseListView<CouponInfo>, the binding field is probably already declared as RecyclerListBinding in that base class, which would make every one of these casts a no-op. I still need to confirm the field's type before dropping them, because if it were wider the code would stop compiling.

The second source of noise is the raw visibility integers. setVisibility(0) and setVisibility(8), and the comparison getVisibility() == 0, rely on the reader knowing that Android's View.VISIBLE is 0 and View.GONE is 8. Replacing them with the named constants gives identical values at runtime, so the footer showing, the "more" indicator toggling on long descriptions, and the overlay opening and closing all behave exactly as before. Only the intent becomes legible. The condition that decides whether the indicator appears compares the measured description width against the popup_coupon_desc_max_width dimension, and I am not touching that logic at all.

Inside the anonymous click listener on rippleImage, the binding is reached through CouponListPage.this.binding, still wrapped in the cast. I will limit myself there to swapping the visibility numbers for View.VISIBLE and View.GONE. That spot is nested two listeners deep, and the qualified casts are harmless. A later pass can tidy them if someone wants. The item-level binding used for moreImage and rippleImage is a different, per-row binding and has no cast today, so only its numbers change.

onBackPressed is the one place where a constant appears in a comparison rather than a setter. It must keep meaning "the overlay is currently shown". If alertMsgView is visible, it calls dismiss(2) and returns true to consume the back press. Otherwise it defers to super.onBackPressed(). Writing the comparison as == View.VISIBLE preserves that exactly, and the dismiss argument stays 2.

The same pattern exists elsewhere, so I will apply the same cleanup there for consistency. AccountRecordListPage, ArticleListPage and ActiveListPage cast to RecyclerListBinding for titleBar, and AccountRecordListPage also casts for recyclerView and toggles tvCouponMark with 0 and 8. CouponDetailDialog, a BaseDialog<CouponCardBinding>, casts to CouponCardBinding throughout and uses 0, 4 and 8, where 4 becomes View.INVISIBLE for frontLayout. ParentalCustodyWebView casts to ExceptionPanelBinding for titleBar and topPanel. In each case I should check that the base class's generic or field type really matches the cast before removing it.

Since nothing functional changes, the main check is that everything compiles without the casts. Beyond that, a test or manual pass should confirm a few things. The coupon footer still appears in bottomPanel. A description wider than the max width shows moreImage and opens alertMsgView on tap, while a short or empty one hides moreImage and leaves rippleImage non-clickable. With the overlay open, back dismisses it and returns true instead of closing the page.